The profile's sessions list cannot be followed from outside the view model. The screen only gets a one-off snapshot. It cannot tell whether more pages remain, and it cannot see later changes to a session once loaded. The list should keep each session by its id, expose those ids in their listed order, and offer a stream of the stored sessions for a given set of ids, re-read after each change. The page-state flag should also be readable, so the profile stays current as sessions are stored and updated.

Today a successful load sets `endReached` from `result.data.count == 15` and maps `result.data.items` through `toEntry()`. Page 0 is published as the whole list and later pages are added to it. At the end, `sessionCount` takes the list size and `isLoading` clears. `endReached` is private, so nothing outside the view model can read it. The entries hold a full row built from each session, so a later change to a stored session never reaches the list. Some of the imported type names here are unclear next to what they are used for, so I am keeping each import pointing at the type the code actually needs.

I want the list to hold only ids. `toEntry()` on `Session` will return `id.value.orEmpty()`. A new `sessionIds` getter returns `sessions.value` in order, and `readSessions(ids)` wraps each id in `Id` and returns the repository's `Flow<List<Session>>`. The screen can then observe stored data instead of a snapshot. This fits the repository's new `loadSessions`, which inserts each page through `sessionDao.insertAll` and bumps `feedChanges`. That is a better route than copying fields into entries that go stale.

`endReached` becomes public and is now set from the size of `items` against 15, which is the page size `loadSessions` asks for. It no longer uses a `count` field. If `items` is null, the comparison is false and the data falls back to an empty list. A session with a null id becomes an empty string, which may need a look. I also cast `result.data` to `PagedResponse<Session>`; any other payload would throw, so the callers' result types need checking. Tests should cover a page of 15 against a shorter page and against null items, id order in `sessionIds`, and whether `readSessions` returns sessions in the order of the ids given.